The generated binding classes set TextView text through a call named `a.h`, which tells a reader nothing about what it does. Every such call across the bindings should use one clearly named text-setting adapter instead, so the binding code can be read and maintained.

Right now, whenever a dirty-flag mask matches, the binding passes the title and subtitle strings to `a.h(view, value)`. In this class that means mask 0x19 for `title` and 0x1C for `subtitle`. From its use, `a.h` looks like the adapter that sets text on a TextView. Its name does not say so, and it is repeated in many bindings. I want the call renamed to `BindingAdapters.setText`, with the same arguments in every caller. A rename is better than putting `TextView.setText` inline, because the adapter probably handles things such as null values or skipping an unchanged value. Some callers pass literal null, and I don't want those to change behavior.

The dirty-flag checks and the values passed stay exactly as they are. Only the target of the call changes. I still need to check that the renamed adapter's signature accepts CharSequence and null the same way `a.h` did. I also need to update every binding that calls it, including ones beyond this file. A test should pin down that the title updates on a title, model or full rebind and not on a subtitle-only change. It should also check that binding null still leaves the text in the same state as before.